The question-list code in QuestionActivity compares question_type against bare numbers such as 108000, 108002, 108005, 108009 and 108011. Readers can't tell which question kind each number means, and if a code ever changes in the shared configuration these checks silently drift out of step. I'd like these checks to refer to the named question-type values the project already defines, with no change in how the question and child-question lists are built.

Right now the loop that prepares answer items skips any question whose type falls outside 108000–108002 and rebuilds item_list from scratch for 108002. The flattening loop skips children for 108011, copies the parent type down to children for 108009 and 108005, and for 108009 adds only the first child, calling CollectionsList for each later one. All of this is keyed on literals. The project already has named constants in URLConfig for these kinds: ANSWER_SINGLEIN_TYPE, ANSWER_JUDEG_TYPE, GRAMA_TYPE, SEVEN_PICK_FIVE_TYPE and LISTENING_TYPE. Using them ties these checks to the same definitions the rest of the app probably uses.

Before switching, I need to confirm in URLConfig that each constant holds exactly the literal it replaces. The range check is the delicate part. It only keeps its meaning if ANSWER_SINGLEIN_TYPE is the low end and ANSWER_JUDEG_TYPE the high end of the answer-type block, so I have to read those values and keep the same two comparisons. The misspelled names such as JUDEG and GRAMA are awkward, but renaming them would touch other files, so I'll use them as they are. The nearby comments still quote the numeric codes. I'll leave them, since they document the values. A test should run a mixed list of parents and children through both loops and check that the output lists and item_list contents match what the literal-based code produces.